Tapping refresh on the guest lectures screen before any lectures have been downloaded goes wrong. Until a first download fills it, the lectures table does not exist, so the step that clears cached images fails. On a fresh install, refresh should simply download the lectures.

The refresh handler in GuestLecFragment first calls DbMethods.queryGuestLectures(db). It then walks the cursor and deletes the image file stored in each row's UPDATE_IMAGE_LINK column, so the images are fetched again. Until a download has filled the table, the table does not exist, so that query is made against a missing table before the refresh can download anything. The fragment already keeps a preference, "SHDPFGUESTLECTURES", which is 1 once the data is stored. I gate the query on that preference and treat the cursor as null otherwise. The loop then guards on cursor != null before moveToFirst, and the download path runs as before.

I prefer the existing preference to catching a database exception, because it states the real precondition and keeps the error path out of normal flow. Other code probably reads this same preference to decide whether to load from the database, but that still needs a look. The cursor is still left unclosed, as the comment says. A test should pin down two cases. A refresh on a fresh state with the preference at 0 should download without querying the table. A refresh with the preference at 1 should still delete the cached image files.